When a Windows agent install fails, for example because the target computer cannot be reached, the result still reports success: the remarks say the agent was installed and the status shows success. Users see a computer marked as installed when it is not, and nothing tells them to retry or check it. An install attempt should report failure when the native install does not return success, with the "agent could not be installed" remark, and the result code should carry the native install code so the actual failure can be diagnosed.

Right now installAgent is void. It tries the FQDN when resolvedByFQDN is set; otherwise it tries name, then primary IP, then secondary IP, moving on while the native call returns nonzero. It only logs each return code, and a SyMException inside it is printed and swallowed. So initiateAgentInstallation cannot tell whether anything was installed. In the normal path it sets statusRemarks to AGENT_INSTALL_SUCCESS right after the call. In the retry path, which passes a null Windows directory, it also sets installSuccess to true. The method comment even says callers always see success, and the code in the result hash stays -1 unless a SyMException supplies one.

The cause is simply that the outcome is thrown away. I'll have installAgent return an int. In the FQDN branch that is the native code. In the fallback branch it is the last native code after the chain ends. When the native call throws, it is e.getErrorCode(). Both call sites then assign that to agentInstalled, set installSuccess from agentInstalled == 0, and choose between AGENT_INSTALL_SUCCESS and INSTALL_AGENT_FAILED for the remarks. Because agentInstalled is what goes out as the code, it now carries the native install code. It stays -1 only when the install is never reached, and I'll reword the javadoc on initiateAgentInstallation and installAgent to say so.

I could instead make installAgent throw a SyMException on a nonzero result and let the existing catch blocks handle it. That would pull the retry's catch into normal failures and change the flow, which is more than I want here. A boolean return would also lose the code, and the code is what makes a failure diagnosable. Returning the int keeps the control flow intact and gives the caller both the verdict and the number.

I need to check a few edge cases. Zero means installed, so if a SyMException ever carries error code 0 it would be counted as success. I should check what getErrorCode can return, though a zero there seems unlikely. In the fallback chain the returned code is the secondary IP's result when all attempts fail. That is the last attempt, which is acceptable, but the earlier codes survive only in the log. The retry path used to force installSuccess to true and now depends on the return value, so a failed retry correctly reports failure. Whatever stores AGENT_INSTALLATION_STATUS and REMARKS for the resource probably reads installSuccess and statusRemarks, and I should confirm it does not assume success somewhere else. The INSTALL_AGENT_FAILED resource key also has to resolve to a readable message.

For tests, I'd like an install request for an unreachable computer (such as "NOWHERE") through the imageLibrary action to return AGENT_INSTALLATION_STATUS false. The OSDResource row should hold -1 for status and "The agent could not be installed." as the remark. That pins both the flag and the remark text, so success can no longer be reported by default. A reachable install should still produce success with the original remark.